When the dump runner finishes building a dump, it also marks the parameter set as initialised, which is not its job. That flag should mean only what its real owner sets. Dump creation should record the duration and notify listeners, leaving the initialisation state unchanged.

Today DumpRunner builds the dump from params, including the inline and blockshift settings. It stores the elapsed time in params.duration, sets params.is_init to true, and then fires a ParametersActionEvent with COMMAND_DUMP_CREATED carrying the same params object. Because that object travels on to the listeners, and probably through them to the SimulationRunner, the forced flag leaks downstream. Anything that checks is_init would then likely treat the parameters as already initialised just because a dump exists. I still need to look at who reads is_init to confirm this.

I would rather drop the assignment here than clear the flag again in a listener or in the simulation runner. Fixing it where it goes wrong keeps one owner for the flag. While I am here, I will document on the simulationRunner field that the listeners pass dumps on to it. A test should pin down that after COMMAND_DUMP_CREATED, params.is_init still has the value it had before the run, and that duration is still filled in.